Audio sessions currently keep the CPU awake through the media player and pause or resume as other apps take or return the sound. Playback should stop doing both. Analytics should also read its opt-in flags through the app's shared preferences accessor rather than its own copy.

Today AudioPlayer holds the application context for one purpose. In load() it calls setWakeMode with PARTIAL_WAKE_LOCK on each new MediaPlayer. Once that call goes, the context field and the PowerManager import are dead. I still keep the AudioPlayer(Context) constructor so that callers do not change, and I note that the track arrives through load(context, fileName). In AppState, focusListener pauses on a negative focus change while a session is started and not paused, and sets autoPaused. On AUDIOFOCUS_GAIN it resumes only if autoPaused is set. requestFocus() runs when a session starts, on resume(), and when a handed-over session is rearmed. abandonAudioFocus runs on stop and when taking over a previous controller. I remove the listener, requestFocus(), audioManager() and every call site together, so that nothing is left abandoning a listener that no longer exists. autoPaused probably becomes unused, and I need to check whether anything else still sets or reads it.

The ListenTest case for lost focus goes away. The remaining tests should still show that user pause and resume from the notification work. In Analytics, appPrefs() duplicates the "HomeActivity" preferences that App.getPrefs() already returns, so I switch both its uses to App.getPrefs().